The map screen and the training-centre list screen spell out the training-centre model class by its full package path everywhere it appears. That covers fields, generics, Gson calls, listeners and the cluster renderer. It makes the code noisy and hard to read. The marker-rebuilding loop also carries leftovers: a placeholder coordinate that is always overwritten, and an address that is read but never used. I want both screens to refer to the model by its plain class name and those dead bits gone. Behaviour must stay exactly the same.

In MapsActivity, com.zalratec.disha.locator.model.TCInfo is written in full in many places. These include the ClusterManager field, the filter-parsing branch, the resume path that reads "tcClicked" and "filterTCs", reShowMap, showTcData and the directions lookup. The Future/Callable used to load centres, checkAndUpdateIfTaskDone, both cluster click listeners and TCRenderer spell it out too. ListingTCActivity does the same when it reads and clears the "tcList" hand-off. None of this is needed unless another TCInfo type competes for the simple name. The long form makes every line harder to scan, and long lines like the Gson toJson call wrap badly.

My plan is to use the simple name TCInfo throughout both files. This works only if the simple name resolves to the model class. Each file therefore needs an import for com.zalratec.disha.locator.model.TCInfo. I still need to look at the import block of both files and add it where it is missing. I also need to confirm that no other TCInfo is imported or declared in the same package, because that would change what the name binds to. I prefer one explicit import over a wildcard import of the model package, which could pull in unrelated names. Generic type arguments such as Cluster<TCInfo>, OnClusterItemClickListener<TCInfo> and DefaultClusterRenderer<TCInfo> keep the same erasure. The overrides of onClusterItemClick, onClusterClick and onBeforeClusterItemRendered still match their supertypes.

Two small pieces of dead code sit in reShowMap's loop. The local latLng is first set to new LatLng(28,77), and the try block then immediately replaces that value. The catch branch does continue, so the placeholder is never read. I can drop the initializer: every path that reaches past the try has assigned latLng, so definite-assignment rules are satisfied. The String address read from tcInfo.getAddress() is never used, so it can go. The try around constructing the LatLng itself must stay. It is what skips centres whose latitude or longitude cannot be turned into a position, and that skip is documented behaviour of reShowMap. Removing it would let one bad entry throw out of reShowMap before cm.addItems is reached.

Everything else stays as it is. The guards that return early when cm is null, the clearItems call only when the algorithm holds items, and the Gson parse failures that log and return are untouched. Clearing "filterTCs" before parsing stays in place. So does the id comparison in the directions handler, where the id is parsed as a double and truncated to int. The ListingTCActivity cast of the temp-data entry to List<TCInfo> remains an unchecked cast with the same runtime effect. It still goes back when the entry is null and still puts an empty ArrayList back afterwards.

The other place worth checking is any other class that still uses the fully qualified form. Leaving those alone is harmless, since the qualified name still compiles, but for consistency I should probably look at DataService and the list adapter. I won't widen this change beyond the two activities unless it is trivial.

Since this is a pure refactor, the main check is that the project compiles and behaves identically. A test should show that reShowMap with a mix of valid centres and one whose coordinates fail still adds only the valid ones to the cluster manager. It should also show that a Gson round trip of a TCInfo array through "filterTCs" yields the same centres. The list screen should still go back when the "tcList" entry is absent, and show the list when it is present.